The RecyclerView adapters in the app annotate their callback parameters and return values with `o0_2`, an annotation imported from package `d`. Its name is unclear, so a reader cannot tell that it means "not null", and Android Studio and lint do not treat it as a nullness contract. MomentDetailAdapter should use the standard AndroidX nullness annotation instead, matching how the RecyclerView.Adapter methods it overrides are declared. That gives readers and tools a recognisable contract, and it should not change runtime behaviour. The sibling adapters need the same treatment.

MomentDetailAdapter overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It also declares three holders: CommentTitleVH, CommentVH and VH. Each of these marks its holder, parent or binding parameter with `@o0_2`. onCreateViewHolder also marks its return type with it. The intent is plainly "never null": the adapter builds its holders from bindings it inflates, and RecyclerView never hands these callbacks a null. The annotation's name says none of this. Because it is not a recognised nullness annotation, the IDE cannot warn about mismatches against the superclass signatures. Kotlin callers also see platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull in place of d.o0_2 and use `@NonNull` at every site in this file. I will keep the positions exactly as they are: the return annotation on onCreateViewHolder stays above `@Override`, and the constructor parameters of the three holders keep their annotations. I considered leaving `o0_2` and adding a comment explaining it. That would still leave lint blind. Renaming the `d` annotation would just add another project-local alias. AndroidX's own annotation is what RecyclerView.Adapter uses, so the overrides will then match their parents word for word.

This is a source-level change only. The dispatch logic stays the same. That covers the instanceof checks in onBindViewHolder, the lazily created inflater in onCreateViewHolder, and the attach and detach forwarding to VH. One thing to confirm is that androidx.annotation is on this module's compile classpath. It probably is, because RecyclerView brings it in, but I should check the module's build file rather than assume. I also need to check whether any other `o0_2` usage remains in the file. If one is left with no import, the file will not compile.

The same substitution is needed across the sibling adapters: WinnowAdapter, NewRechargeAdapter and CallHistoryAdapter. WinnowAdapter also imports `d.q0_2`, which corresponds to `@Nullable`. Once no file references `d.o0_2` or `d.q0_2` anymore, those declarations could be deleted. I should search the whole project before doing that, because other modules may still use them.

There is little runtime behaviour to test. The main check is that the module compiles and that lint's nullness checks raise no new override-mismatch warnings on these methods. A sensible regression guard is an existing adapter test or a quick instrumented run of the moment detail screen. It should confirm that all three holder types still bind and that attach and detach still reach VH. A project-wide search for the old import can also verify that no file still pulls it in.